The app's network helper misbehaves in several ways. Every request starts its own Volley queue, which wastes threads and keeps whatever context was passed in alive. Responses with an empty body reach the listener twice, once from a background thread. Several failures end with no callback at all. These include an exception inside an error handler, a token refresh that returns an empty token, and an API token refresh that fails or comes back without a token. Each request should produce exactly one callback, success or error, so screens do not hang or act twice.

Right now each request method in VolleyRequest calls Volley.newRequestQueue(mContext, ServerSetting.stack()) and adds one request to it. A RequestQueue starts its own dispatcher threads and cache, so every call spins up a fresh set that is never stopped. The queue also holds mContext, which is probably often an Activity. I want one queue for the whole class. It should be built lazily behind a synchronized static accessor from context.getApplicationContext(), and every place that currently builds a queue should call it instead. The comment that says setContext must be called first still holds, because the first request builds the queue from mContext. One consequence is that ServerSetting.stack() is read only once. If that stack can change during a session, it still needs a look, but sharing the queue is the standard Volley pattern and it is worth that trade.

The double callback comes from parseNetworkResponse. When response.data is empty, both request builders swap in "{}" and also call sendCallBack(response.toString(), tag). That runs on Volley's network thread, and it passes the NetworkResponse's toString rather than the body. The onResponse listener then fires again with the parsed empty object. The substitution of "{}" is still needed so the JSON parser accepts the body. The extra sendCallBack is not needed, so I drop it and correct the comments. After that the listener runs once, on the main thread, after parsing.

Several paths never tell mVolleyResponse anything. In the error listeners of the JSON request and the string request, the catch (Exception) blocks are empty. If anything inside the 401 or body handling throws, the caller just waits forever. Those blocks should fall back to sendError(error, tag). In the API token refresh, onErrorResponse reads the body into an unused string when a body exists, and only calls sendError when there is none. I can simplify it to always call sendError. Its onResponse only acts when status is "1". Any other status produces nothing. A success with no token object throws a NullPointerException on tokenDataBody, which is only printed. I'll require both a status of "1" and a non-null token object, and report everything else through mVolleyResponse.error with the response text and the tag.

In refreshToken, the Google token comes back from a blocking call. TOKEN_EXPIRED already maps to Access_Denied. An empty token falls into the else branch and re-enters volleyJsonRequest with nothing to authenticate with, which can probably end in another 401 and another refresh. I'll add a branch for an empty token that logs "UNAUTHENTICATED" to Crashlytics and reports it as Authentication_Failed. That matches what a 401 with a stored refresh token already produces. The javadoc on refreshToken and the comment at the 401 branch need to describe this new outcome.

I considered fixing each gap locally inside the individual listeners, for example guarding tokenDataBody for null inside the existing if. Folding the check into the condition is cleaner, because it gives the new else one place to report failure. For the queue, I considered keeping it per instance, but VolleyRequest objects are created per caller, so a static field is the only way to actually share one queue.

Tests should check that an empty 200 body produces exactly one success callback on the main thread. Two requests should go through the same queue instance. An exception thrown inside the error listener should still yield an error callback. An empty refreshed token should give Authentication_Failed. An API refresh response whose status is not "1", or that has no token object, should give an error callback with the original tag and should not replay the request.